On a profile screen, after tapping the bookmark menu item once to unbookmark someone, a second tap on that same screen should bookmark them again, as the item's title now says. The test works around this by opening a fresh profile instead, so stale state on the screen goes unchecked.

The bookmark test on a profile already covers the first toggle. It opens dmitri's profile, sees "unbookmark", taps it, and waits for the title to flip to "bookmark". It then switches to a new screen, profile("hugo"), taps bookmark there, and expects only anna→hugo in st.bookmarks. That second half only proves a fresh screen works. A user who taps again on the same screen expects the action the item now names. If the screen still holds the old bookmarked state, the second tap could unbookmark again or do nothing. The hugo detour hides exactly that case.

I'll make the second tap happen on the same activity d. I'll wait for the title to return to "unbookmark" and assert that the site's bookmarks are exactly anna→dmitri. That checks the label and the request it sends. If the screen code keeps a cached flag that only changes on load, it probably needs to update that flag after a toggle succeeds. That still needs a look.